Two spots in PatchManager keep single-use temporary booleans: the directory-creation check in ensurePatchDir and the validity computation that sets `enabled`. They add noise without adding meaning. Fold them away so the code reads more directly, and keep behaviour exactly the same.

In ensurePatchDir, when the "tpf" directory under the files dir doesn't exist, I call mkdirs, store the result in isCreated, then log "LocalDirMakeFail" if it's false. Further down, a local `valid` gets the conjunction of the url, md5, baseMd5 and signature checks, and the very next statement copies it into `enabled`. Neither local is read anywhere else. So I'll test `!dir.mkdirs()` inline and assign the boolean expression straight to `enabled`.

The evaluation order and the short-circuit of the && chain stay identical, so an empty url still skips the md5 comparisons. I'm keeping the explanatory comment above the assignment, since it still describes the rule exactly. There are no new branches, so no new test is needed. Existing coverage should still confirm that md5 equal to baseMd5 leaves `enabled` false, and that a failed mkdirs still logs the event.